In the Q&A answer lists, liking or unliking an answer updates the visible count, but the change is lost when the row is bound again, for example after scrolling. The row goes back to its earlier like state and count. A like or unlike the server accepts should stay on the row until the data reloads.

When the praise or cancel-praise request returns status "0", the callback writes the new number onto answer_home_item_like. That number comes from praiseBase(position), plus one for a like. Nothing is written back to the list item. Any later bind reads is_praise and praise_count from the item, which still hold the values loaded from the server. A recycled row therefore shows the old state again. I want the item to stay the source of truth, so on success I compute the count once, set it on the label, and store it in the item with setPraise_count. I also set is_praise to "1" or "0".

praiseBase should still give the count without this user's like once the item changes. I need to check this, since it probably reads is_praise and praise_count. The other answer adapters have the same gap and need the same fix. A test should like a row, rebind or scroll it, and check that the count and checked state hold. It should do the same for unlike.